The per-fragment view caches carry odd numbered names such as viewCache5, viewCache6, viewCache2, viewCache4 and viewCache11. These suffixes mean nothing and differ from fragment to fragment, which makes the shared caching pattern harder to read and search for. Give each fragment's cache one consistent, plain name, with no change in behaviour.

In TransferTabsFragment the map viewCache5 backs getCachedView. getCachedView caches only a successful findViewById lookup, so a miss is tried again on the next call, and onDestroyView clears the map. The number in the name is unclear and adds nothing. SingleFileFragment, ViewAllFragment, ImagesFragment and AppsFragment have the same pattern under different suffixes. I am naming all of them viewCache so the same idea reads the same everywhere. Each map is a private or member field of its own class, so the identical name causes no clash.

This is only a rename. I update every reference in each file. That includes AppsFragment's KDoc, which names the field and would go stale otherwise. I also need to check that no other code uses the old public names, probably viewCache2 in ViewAllFragment since that field is not private. No new test is needed. The current view-caching behaviour should compile and work as before.